This activity, like much of the app, carries misspelled identifiers: cheakInternet, getAddressFromLoatlong, toCheckIsCoumpassPresent, and a distance parameter spelled destance. The same misspellings recur in the matching fragment and other screens. They make the code harder to search and read, and they invite new code that copies the wrong spelling. I want the misspelled names in this activity corrected so they read as plain English and match the same corrections made across the project. Behaviour must not change: the network check, tower lookup, address logging and compass start/stop should all work as they do now.

The activity works, but its names don't say what they mean. cheakInternet checks for a network and calls getTowerLocation or takes the no-network path. getAddressFromLoatlong runs a Geocoder lookup for a latitude and longitude. toCheckIsCoumpassPresent reports whether a compass is available, and onResume and onPause both call it so that starting and stopping the Compass stay paired. showTowerDistance takes a Double named destance. None of these spellings changes behaviour, so the fix is a pure rename to checkInternet, getAddressFromLatLong, isCompassPresent and distance.

I use the same target names that the fragment and other screens are being given, so the activity and GSMDirectionFragment keep parallel method names. I considered also pulling the duplicated logic into a shared helper, since the two classes clearly mirror each other. I'm leaving that out because it would change structure, and this pass should stay a pure rename with no chance of shifting behaviour. For the compass check I prefer isCompassPresent over a lightly corrected toCheckIsCompassPresent, because it reads as a boolean query, which is what it is. Layout resource ids keep their current spelling, as the fragment's lookup of tv_ShowTowerDisstance does. Renaming an id means editing the layout XML as well, and that belongs in a separate step.

Every call site has to move with its method. Inside this class that means the try block that calls the network check, the background runnable that logs the geocoded address, and both lifecycle callbacks. These methods are public, so I still need to search the project for callers outside this class and update them, or the build breaks. The renamed parameter in showTowerDistance is local to that method, so all of its uses must change together. The exception handling around checkInternet and the geocoder call stays exactly as it is, so a non-GSM cell location or an empty geocoder result is still caught where it is today.

A compile is the main check, since any missed reference fails there. Beyond that, a test should confirm that isCompassPresent returns the same result as the old method on a device with and without a compass. It should also confirm that onPause only unregisters the listener and stops the Compass when onResume started it. Finally, the no-network path of checkInternet should still take the same else branch as before.